The layout binding classes, including the one for tab_pager, implement an interface with the unclear name b5.a_2 and find their child views through an equally unclear helper, b5.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the two types do. The bindings should be ordinary AndroidX view bindings that use the library's own lookup. Their behaviour must not change: the same views are found in the same order, and a missing id is reported the same way.

TabPagerBinding implements a_2 and has a root LinearLayout plus a nested CircleImageListBinding for the tab_content include. Its bind method finds tab_content, tab_layout, tool_bar, tab_title_text and view_pager one at a time with b_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the last id tried, so the first missing view in lookup order is the one reported. The nested binding is built only after the include is found as a plain View. The lookups here have no casts. That means b_2.a is probably generic in its return type, like ViewBindings.findChildViewById, which returns T extends View.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I will keep the labelled-break structure, the lookup order and the field names. Since findChildViewById is generic, assignment without a cast still compiles. A view of the wrong type under one of these ids still fails on an implicit cast, as it likely does now. Most of the sibling bindings cast explicitly to the declared type, and either form works. I will keep each file's current style rather than rewrite them, so the change stays mechanical.

ViewBinding requires getRoot() returning a View, so I need to check that the existing override matches. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. The rest of the bindings still need the same conversion, and any code that references a_2 or b_2 needs checking before those two can go. A test should inflate tab_pager and check that every field is non-null and that getRoot returns the root. It should also remove one id and check that the reported id is the first missing one in lookup order.